When the system kills the image picker activity while the camera or cropper is open, the camera photo's file name is lost. The returning result then cannot find the photo. Also, when the crop screen fails, its error result is ignored, so the picker neither reports nor finishes cleanly. The picker should survive recreation and should handle crop failures by logging them and cancelling.

Right now cameraFileName lives only in a field on ImagePickerActivity. If Android destroys the activity while the camera app is in front, which is common on low-memory devices or when "don't keep activities" is on, onCreate runs again with that field reset. The later camera result then probably builds the wrong Uri through getCameraImageUri. I'll write cameraFileName in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll pass the current field value as the default so that a missing key changes nothing. I'm choosing the saved-instance bundle over storing the name in preferences because it is tied to this one activity instance and needs no cleanup.

In the crop branch (request 69), only RESULT_OK is handled. uCrop returns resultCode 96 on error and puts a Throwable under "com.yalantis.ucrop.Error". I'll check for 96 first, log that error, and call cancelAndFinish so the caller gets a cancellation instead of nothing. It's worth checking whether data can be null on 96. A test should rotate or recreate the activity during capture and confirm the file name survives. It should also feed a 96 result and confirm the activity finishes cancelled.